Across the community UI module, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome: view binding code with no needless casts and no change in behaviour.

In TopicHolder in TopicsAdapter, the constructor casts each findViewById result before assigning it to ivTopicIcon, tvTopicName, tvTopicInteraction and topicLayout. Since the generic findViewById returning T extends View, the target field's type drives inference, so the casts add nothing. Dropping them gives the same types and the same runtime checks, because a ClassCastException would still happen at assignment if the layout held an unexpected view type. topicLayout is declared as ImageView. Its name hints at a layout, so I should check that the XML really has an ImageView there. That was already true with the cast, though, and isn't mine to change.

Keeping the casts only for readability isn't worth it. They disagree with the IDE inspection and clutter every holder. I'll apply the same cleanup to the sibling adapters, activities and views that bind through R.id or ResFinder.getId, such as TopicIconAdapter, CommentItemViewHolder and the feed activities. Where a cast was the only use of an import, the import goes too, as with CheckedTextView in RichBannerView. Generic findViewById needs compileSdk 26 or higher, which the build probably already meets. No new tests are needed. A compile plus a smoke run of the topic lists is enough.